The main screen's card builder (device, battery and version sections) relies on helpers whose names are unclear. Nothing in the code says that one joins a label to a value and the other wraps values into an immutable list. The card model, the info list and the text list composables are moving to the standard immutable-collections list type, so this builder must hand them lists of that type. The rows must keep their current content and order, so the screen looks the same but the code says plainly what it builds.

Right now the `sections` factory in `NavHostScreenKt` fills a three-slot `BatteryInfo[]`. Each card's text lines are built with `x_2.a(label, value)`, where the label comes from a string resource and the value from `deviceDetails.getValue()`. The lines are then wrapped with `ta.a_2.a(new String[]{...})`, and the whole array goes back through `ta.a_2.a(sections)`. The one exception is the rated-capacity row, which is plain `+` concatenation ending in `" mAh"`. Further down, the column body holds `sectionsState` as `f3_2<ta.b<BatteryInfo>>`. Nothing here says what `x_2.a` or `ta.a_2.a` actually do, and `ta.b` is an unclear type name.

The immediate need is type agreement. `BatteryInfo.texts` is becoming `ImmutableList<String>`, `InfoList` takes an `ImmutableList<BatteryInfo>`, and `TextList` takes an `ImmutableList<String>`. This builder has to produce exactly those types. Otherwise the constructor calls and the state hand-off no longer line up.

I'll use `ExtensionsKt.persistentListOf(...)` from kotlinx.collections.immutable for both the per-card text arrays and the outer sections array. It returns a `PersistentList`, which is an `ImmutableList`, so it fits every consumer without casts. It also keeps the immutable list type the composables already rely on. A plain `Arrays.asList` or a Kotlin `listOf` would read well but would not satisfy the `ImmutableList` parameters. For the label-plus-value rows I'll call `Intrinsics.stringPlus`, which plainly reads as concatenation and keeps each row the same shape as today. I could write them with bare `+` like the capacity row. I'd rather not rewrite row shapes in the same step as swapping the list type. I am assuming `x_2.a` was simple concatenation of its two arguments, and I should confirm that before relying on it.

On edge cases: the capacity row stays exactly as it is, so the comment about the separator coming from the label string still holds. A 3000 capacity still renders as the label followed by "3000 mAh". `persistentListOf` over an array keeps element order, so the device, battery and version cards stay in that order, and the lines within each card keep theirs (3, 4 and 2 lines). The factory is still only passed, not called, so rows keep reading `deviceDetails` when `invoke()` runs. If a detail field is null, `stringPlus` yields the label followed by "null". Whether the old helper did the same needs a check, because the visible text could differ there.

The import of `i.x_2` goes, and imports for `ExtensionsKt` and `ImmutableList` come in. The local `sections` in the column body becomes `f3_2<ImmutableList<BatteryInfo>>`. Wherever `sectionsState` is declared probably needs the same type, and I need to look at that. `LogConfigScreen` is moving to `PersistentList`, `ImmutableList` and `EnumEntries` at the same time. I should still search for any other `ta.`, `ua.` or `x_2` users so no caller is left passing the old list type into `TextList` or `InfoList`.

A test should build the factory over a known `DeviceDetails`, invoke it, and check three things. First, the result is an `ImmutableList` of three cards with the expected icons and titles, in order. Second, each card's texts equal the resource label concatenated with the field value, with the capacity row ending in the number followed by " mAh". Third, the per-card line counts are 3, 4 and 2. It should also change `deviceDetails` after creating the factory and confirm a later `invoke()` picks up the new values.